The data range page of the chart wizard no longer builds against the wizard's model. The model's accessors for the range text, the series orientation, applying a range and the series count have been renamed. The other wizard pages (template, legend, series options, the tabbed pane) are moving to the model's current names. This panel still calls the old ones. I want the data range page to compile against the current model and to behave exactly as before: same hint text, same radio selection and enabling, and the same rollback and warning when a range is rejected.

DataRangePanel reads and writes the model through getModel() in several places. updateState fills the hint from the model's range text and strips the sheet prefix for the current door. It sets selectedIndex from the series-in-rows flag, 0 for rows and 1 for columns. The key and focus handlers apply an empty range when the field is cleared. clearIfEmpty disables both radios and clears the field when the range text is empty and isRangeEditable is false. validateRange applies the typed text. On a positive status it restores lastValue, shows the "w" + status message and reloads the field from the model. focusLost re-reads the orientation. All of these calls go through getRangeText, isSeriesInRows, applyRange and getItemCount, and the model now exposes these under different names.

The cause is purely the rename on the model side. The mapping I need is getRangeText to getResultText, isSeriesInRows to isEnabled, applyRange to setFormula (same three arguments: text, index, flag) and getItemCount to getSeriesCount. isRangeEditable and the doorSource field keep their names, so those calls stay as they are. The new names do not describe what they mean here. isEnabled in particular says nothing about orientation. The existing comments in the panel are what keep the meaning readable, and I don't touch them.

I could instead add the old names back on the model as thin forwarding methods. That would leave this file alone. The neighbouring panels are switching to the new names in the same step, though. TemplatePanel now uses cachedIndex, LegendPositionPanel uses isOpen and getLabelPosition, and SeriesOptionPanel uses isFinished. Keeping two names for one accessor would invite drift, so I update the callers directly and keep the model surface single.

The edge cases are about not changing behaviour while renaming. The ternary still maps a true result to index 0. The argument to setFormula when applying the field text is still 0 if the model reports no series, and selectedIndex + 1 otherwise. The empty-text path still passes "" with selectedIndex + 1 and false. In the failure path, both the rollback call with lastValue and the reload of the field must use the renamed accessors. Otherwise the field would be restored from a stale or missing source. The status checks compare against zero exactly as before (status <= 0 is success), and nothing about them changes.

Other files also need a look. Every other caller of the old model names has to move too, or the build stays broken. I would search the wizard package for getRangeText, isSeriesInRows, applyRange and getItemCount. I would also check that no subclass or test still overrides or stubs the old names.

A test should pin down a few things. With the model reporting true from isEnabled, updateState and focusLost select index 0, and with false they select 1. With empty result text and a non-editable range, clearIfEmpty disables both radios and empties the field. A non-empty result text with a sheet prefix shows without the sheet name. When setFormula returns a positive status, the field is refilled from getResultText and a second setFormula call receives lastValue.